The cast bar's UI config accessors have names that don't match what they control. The flag checked before showing the cast icon in the NOT_CONNECTED state is called "close button shown". The NO_DEVICE_AVAILABLE check is called "auto hide". CONNECTING, CONNECTED and PLAYING are gated by "device list", "install flow" and "cast enabled". The flag that hides Chromecast devices from selection is called "swipe dismiss". Anyone reading the fragment or view model, or wiring cloud config, is misled. Please rename these so each says which cast bar state it shows, or what device filtering it does. Behaviour and defaults must stay exactly the same.

Today the cast bar reads six boolean flags through LayoutsConfigProvider, which forwards to a chain of DelegatingUiConfigSource subclasses. CastBarFragment picks its layout per CastBarState with these checks: isCloseButtonShown for NOT_CONNECTED, isAutoHideEnabled for NO_DEVICE_AVAILABLE, isDeviceListEnabled for CONNECTING, isInstallFlowEnabled for CONNECTED and isCastEnabled for PLAYING. CastBarLayoutViewModel uses the same flags for titles and subtitles. It also uses isSwipeDismissEnabled to skip Chromecast devices during device selection. None of these names describes what the flag does, so the code reads as if unrelated features drove the state machine.

The fix is a straight rename across every implementer and caller. The new names are isNotConnectedStateVisible, isNoDeviceAvailableStateVisible, isConnectingStateVisible, isConnectedStateVisible, isPlayingStateVisible and shouldShowOnlyNonChromeCastDevices. I considered adding new methods and deprecating the old ones. But the implementers are DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource and LayoutsConfigProvider, all inside the project. Two names for one flag would invite overrides that drift apart, so a clean rename is better. The CardTextSource interface probably declares these methods and must be renamed to match. Any other implementers or callers in the files I haven't opened still need a look.

Semantics must not move. In CloudUiConfigSource each method takes super's value as the default, loads UIConfig, and, if it is non-null, reads from getUIFlowConfig().getCastBarFlowConfig(). I only rename the method and the matching super call and leave that body alone. The getters read on the cast bar flow config may carry old-style names too. Whether to rename those depends on how the remote config is keyed, which needs checking. DelegatingUiConfigSource must keep returning false when the delegate is null. DefaultUiConfigSource must keep false for five flags and true only for the playing-state flag. Mixing up which old name maps to which new one would silently change what the bar shows, so I take the mapping from the existing call sites in the fragment and view model.

Tests should pin each state to its flag. With only the playing flag on, the fragment shows the PLAYING layout and the others fall back. The default source returns true only for the playing-state flag. A delegating source with a null delegate returns false for all six. The cloud source falls back to the parent's value when UIConfig is null. Device selection still skips Chromecast devices when the filtering flag is on.